The callback methods declared on CouponActionListener no longer match the names that the screens implementing it use. DealsAndCouponsActivity, for example, already overrides getLastPosition and onDealUnliked, so the coupon and deals screens fail to compile. The interface should declare the names that its implementers and callers actually use.

CouponActionListener still declares onDealLike, onCategoryTagSelected, onRangeSelected, onCouponPack, onCouponViewed and getSelectedPosition. DealsAndCouponsActivity already marks getLastPosition with @Override and has it return 0. It and CouponsFragment are moving their like-result handler to onDealUnliked. Those @Override annotations have nothing to match, and the old abstract methods go unimplemented, so the build breaks. I could rename the implementers back to the old names instead. But the activity, the fragments and DealActionListener are all being brought onto the new naming together, so it is simpler to make this interface match them.

I will keep every parameter list and return type exactly as it is and change only the names. The other members stay as they are, including onItemClick, refreshDeals, refreshCoupons, getLatitude and getLongitude. Whatever invokes these callbacks, probably the presenters, still needs checking and must switch to the new names too. The real test is that the project compiles. After that, a like response, a filter-tag tap and a coupon tap should each reach the matching overridden method in the fragments.